When a customer pays for a delivery order in cash, the order summary never asks how much cash they will hand over. The order always goes out with no cash reference, so the courier cannot bring the right change. For cash payments, the summary should show the cash section and let the customer pick or type the amount they will pay with, starting from the order total. It should then show that amount back to them and send it with the order. Card payments should look and behave exactly as they do now.

Today DeliveryCheckoutFragment builds the order body in its place-order path with a hard-coded null where the cash reference belongs. The rest of that body comes from the payment type (or cardType), the installments, the selected slot, the payment id and the products. The setup block fills in the card's brand, last digits and expiration from the PaymentMethodInfo. Nothing in it looks at whether the payment is cash. So a cash payer sees a summary built for a card, and the backend never learns what bill the customer will use.

The fix has two parts: collecting an amount and sending it. For collecting, the project already has a custom-amount dialog with an AmountSelectedListener callback. I want the fragment to implement that listener rather than wiring a separate result channel. That fits how the dialog reports back, and the fragment already owns the state the order body reads. Opening the dialog goes through an injected CheckoutNavigator, whose showCustomAmountDialog takes a preformatted starting amount and the listener. I can reach it with one more @Inject next to viewModelFactory, addressDao and session, and the fragment does not have to build or tag dialogs itself. I am passing pendingPosition as the starting value, divided by 100 and formatted with "$#,##0.00". I take it to be the amount still to pay in hundredths, though I should check that it is settled by the time the button can be tapped.

For sending, a nullable cashAmount field replaces the literal null in the order body. Amounts travel in hundredths elsewhere, so onAmountSelected stores amount.toString() with no decimal conversion. The same callback updates the visible state. The amount button gets the existing applyDecimalFormat extension, and the cash label gets checout_resume_textcash filled with the same "$#,##0.00" formatting. Before a choice is made, the button shows choosePaymentScreen_helperAmount_label as a prompt.

Visibility hinges on payment?.type == "cash". When that is true, checkoutResumeMethodCashItemContainer and deliveryCheckoutCustomAmount are visible. Otherwise both are GONE, so card and e-commerce flows keep their current layout. A null payment counts as not cash. If a cash payer never opens the dialog, cashAmount stays null and the request matches today's. Whether that should block placing the order is a product question I am leaving alone here. The layout needs deliveryCheckoutCustomAmount and deliveryCheckoutLabelAmountCash, and both the string resources must exist. Those need a check in the resource files. CheckoutNavigator also needs a binding in the DI graph wherever this fragment is injected, otherwise injection fails at runtime.

One detail in onAmountSelected: it touches binding, which is null after onDestroyView. The dialog normally calls back while the fragment's view is alive, but that deserves a look if the dialog can outlive the view.

A Robolectric job test should open the delivery checkout with a cash PaymentMethodInfo. It should assert the cash container and the amount button are visible with the prompt text, and tap the button to check the dialog opens with the formatted total. It then delivers an amount through onAmountSelected, checks the button and label show the formatted value, and places the order. The stub server should receive that amount, in hundredths, as the cash_reference. A second case with a card payment should pin down that both views are GONE and the reference is still sent as null.